Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers must check the import to learn which library supplies it, and it doesn't match standard Gson usage. Use the real annotation name everywhere, keeping every JSON key mapping unchanged.

HomeAdvertisement and the other response models import com.google.gson.annotations.SerializedName under the alias JsonFieldName and put that alias on every field. The name suggests a project-specific annotation, so it hides that these are plain Gson bindings. It also makes searching for SerializedName miss the annotated fields in these classes, matching only their import lines. The doc comment on HomeAdvertisement names the alias too, so it has to change along with the code. Annotation behaviour stays the same: the alias is only a compile-time rename. The keys stay the same, such as "time_to_show", "link_to" and "service_id", and so does @Keep.

I will drop the alias and use SerializedName directly, not keep it or add a typealias. A typealias would keep the same indirection. The same import and annotation edit is needed in every model that uses the alias, including Review, Vendor, PlansOfVendorResponse and the car models. Afterwards I'll search for any remaining JsonFieldName so none is left. A test that parses a sample HomeAdvertisement JSON with Gson should check that linkTo and serviceId still get their values.